The view IDs in the OCR-correction screen's layout repeat the screen name: the cover, content area and status bar are `corwriteOcrCoverView`, `corwriteOcrContentView` and `corwriteOcrStatusBar`. The same views in the related screens carry prefixes too (`yyytransOcr…`, `corwriteDetl…`), and the common dialog uses `dialog…` names. Because of these prefixes, screens with the same structure cannot share layout conventions, and the code reads inconsistently. The wanted outcome is one plain, unprefixed naming scheme for these view IDs across the screens and the dialog. Behaviour must not change: paywall cover, OCR start, expand animation and status bar handling all work as they do now.

This activity reaches its views through a view-binding class built from the layout. The cover overlay is `binding.corwriteOcrCoverView`, the animated content area is `binding.corwriteOcrContentView`, and the status bar view is `binding.corwriteOcrStatusBar`. Other views in the same activity already use generic names such as `editText` and `confirmView`. The screen-name prefix on only some of them is the inconsistency I want to remove. Binding field names follow the XML ids, so the real rename happens in the layout. This Kotlin file only has to follow it.

I am renaming to `coverView`, `contentView` and `statusBar` instead of adding an alias or leaving the prefixed names in place. Each binding class is scoped to its own layout, so short names cannot clash between screens. The sibling screens (the translation OCR and correction-detail activities) get the same three names, so all three read identically. The dialog moves to names like `titleView`, `contentView`, `confirmView` and `cancelView` under the same idea. Keeping the old prefixed ids would keep the mismatch, and since nothing else refers to these ids by string, a clean rename is cheapest.

The Kotlin changes here are mechanical and touch five places. The first is the cover click listener, which opens the VIP charge screen. The second is the visibility branch that depends on `isPremium` or the trial check for case 26. The third is `onVipStateChanged`, which reads and sets the cover's visibility. The fourth is `animateContentHeight`, which animates the content view's top margin, and the fifth is the `statusBarView` override. The logic in each place stays exactly as it is.

The risk lies outside this file. Any `@id/corwriteOcr…` references inside the layout, such as ConstraintLayout constraints or `layout_below`, must be renamed too, or the layout breaks at inflation or lays out wrong. Styles and other code that use the old ids still need checking. A compile is the first gate, since stale binding names will fail to build. After that I should check by hand, or with an instrumented test, that the cover shows when there is no premium and no trial left. It must hide and start OCR when premium turns on, the content margin must still animate on expand, and the status bar must still size correctly.